The Launch test, which starts the program in Robolectric and prints each screen, requires native graphics to run at all. Robolectric ships native graphics only for x86 Linux, so on any other machine the test cannot run. It should still print what each screen shows everywhere, and save screenshots only where native graphics is available.

Right now Launch carries a class-level @GraphicsMode(NATIVE) annotation, so Robolectric forces native graphics for the whole run. After printing a screen's view tree, the code draws the decor view into an ARGB_8888 bitmap and writes it under target/screens. Because native graphics is forced, the run probably fails outright on hosts without the native runtime, and the view printing is lost along with the screenshot. The printing does not need native drawing. Only the bitmap capture does.

I'll drop the annotation so the mode comes from Robolectric's default or from -Drobolectric.graphicsMode=NATIVE. Before creating the bitmap, I'll ask ConfigurationRegistry which GraphicsMode.Mode is in effect. If it isn't NATIVE, the method returns right after printing. I'm choosing this over catching a drawing failure because legacy graphics may not fail at all, just quietly produce empty images. The class comment also has to change: it should explain the property and the x86 Linux limit in place of the old mvn command. To check the change, run the test without the property and confirm it prints every screen and writes no PNGs, then run it with NATIVE on x86 Linux and confirm the screenshots appear.